The phone-number handling in the contacts-loading code of UsersActivity is cluttered with split declarations, throwaway variables and a named constant string used only once. This makes a simple digit filter hard to read. It should be tidied without changing which characters end up in each stored number.

Today the loop over the `phones` cursor strips each raw number down to digits. For every character of `getNumber`, it compares against each entry of `tokenArray`, built from the string "0123456789". It appends the character to `phoneNumber` on the first match. Along the way it copies the character into `getNumberC` and the token into `c` before comparing. `tm` is declared on one line and assigned on the next, and `token` exists only to be turned into a char array. None of this changes the result; it only adds noise. The same kind of tidying goes into ChatActivity and ProfileSettingsActivity.

I plan to declare and assign `tm` together, build `tokenArray` directly from the literal, and compare `getNumber.charAt(i)` to `tokenArray[j]` inline. I'll drop the `c` and `token` locals. I'm keeping the nested loop rather than rewriting it as a digit check, because the point is readability, not new behaviour.

Removing the `int i;` local is the risky part. The `for (i = 0; ...)` loop still assigns to `i`, so I need to confirm that `i` is declared somewhere else it can reach, or declare it in the loop header. A test should pin down that numbers with spaces, dashes, parentheses or a leading "+" come out as their digits only, in the same order.